The holiday model classes build their toString output with label/value pair helpers scattered across several utility classes (StringBuilderUtils, StringUtils) in different packages. The holidays package should depend on one shared string-building helper, so the formatting code stays consistent and easier to maintain.

HolidaysRecalculateDateBody.toString already opens its StringBuilder through AndroidUtils.startBuilder, but the next step calls StringBuilderUtils.appendPair from the common package. That is the file's only reason to import common.StringBuilderUtils. Its siblings have the same split: HolidaysRecalculateDate uses StringBuilderUtils, and HolidaysConfiguration uses format.StringUtils.appendPair next to AndroidUtils.appendAndFinish. Moving appendPair onto AndroidUtils in app.learning2 lets each class take all its builder helpers from one place.

Here I swap the import for app.learning2.AndroidUtils and call AndroidUtils.appendPair with the same arguments: the builder, the Integer Duration, the RequestUnit label, str3, and the PeriodID label. I still need to confirm that AndroidUtils.appendPair appends the same way the old helper did, including how a null Integer is rendered. Otherwise the toString text could drift. Other callers of the old helpers probably need the same switch. A test should build a body with a null and a non-null Duration and check the exact toString string.